The input adapters serialize their String fields through an `Adapters` object imported from packages named `l2` or `graphql`, with unclear names such as `Adapters.a`. These adapters should write String fields with Apollo's own string adapter, so that all input serialization depends on one clear, shared implementation.

Right now `MedicationAndDuration_InputAdapter.toJson` writes the "medication" key and then passes `value.medication` to `Adapters.a.toJson`, which comes from `l2.Adapters`. Sibling adapters do the same thing under other names: `Adapters.StringAdapter`, `Adapters.IdAdapter`, and imports from both `l2` and `graphql`. `Adapters.a` is probably a string adapter as well, since the field is a plain string. Making each call site point at that odd helper a little differently is fragile. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I prefer that to keeping or renaming the local `Adapters` object, because it is the library's standard non-null string adapter.

The order of the writes stays the same. Medication is written first, then "duration" goes through `MedicationDurationUnit_ResponseAdapter`, and neither key has a Present check. The `writer.a0` calls are not changed. The other input adapters get the same swap, including the ID field in `CancellationRequestInput`. A test should serialize a value and check that the JSON has medication and then duration with the expected string values.